The `get` and `getImageAt` methods in the multiple-choice table questions use unclear or inconsistent parameter names, such as `quesNumber`/`index`, `i`/`i1`, `coordinate`/`type` and `cln`/`rw`. This hides which argument is the row and which is the column. Every implementation should name them consistently, with no change in behaviour.

In this class, `get` treats its first argument as the row. Row 0 returns the "thickness" header, and rows 1 to 4 read `data.get(1).t_rArray[row - 1]`. The second argument chooses the column, through cases 1 and 2 of the switch. Calling these `quesNumber` and `index` suggests a question number and an array index, which is misleading. In `Q2_04` the first argument is even called `cln`, meaning column, although it is really the row. I am renaming them to `row` and `column`, and the `getImageAt` parameters the same way. I keep the order unchanged so that callers stay compatible; swapping the order to match the old names would break callers. I will also reword the comments that describe column versus row.

The logic stays exactly as it is. That includes the fall-through from case 1 into case 2 for rows outside 0 to 4, which still reads `choices[row]`. The sibling question classes need the same rename, and the interface declaration probably needs it too, though that still needs a look. Tests should confirm the following: `get(0, 1)` returns the header, rows 1 to 4 in column 1 resolve the option strings, `get(n, 2)` returns `choices[n]`, other columns return "", and `getImageAt` returns null.